The component's initialization code in SheetComponent is hard to read. It keeps copying fields such as appContextProvider, configProvider, settingsProvider, headerProvider and publishableKeyProvider into local variables with the same or numbered names. Comments have to explain that these locals are only aliases. The same habit shows up in the session factory and in createRepository. Readers must keep checking whether a bare name means a local or the field. Please remove this aliasing so every reference plainly names the field. The dependency graph that gets built must stay exactly the same.

Right now the initialization method sets up providers in order, and part way through it copies fields into locals. It copies appContextProvider into a local of the same name, then into appContextProvider2 and appContextProvider3. It does the same with configProvider into a local and then configProvider2, settingsProvider into a local, headerProvider into a local, and publishableKeyProvider into a local. Each local is declared after its field has been assigned. Comments say the locals alias the fields and that the fields do not change. The later constructor calls, such as CompositeFactory for retrofitProvider, the LauncherFactory and StateFactory argument objects, lazyFactory, viewModelProvider, the strategyModule, resultProvider and navigationProvider, read a mix of locals and this-qualified fields. That makes the code look as if two distinct values are in play when there is only one.

There is no functional bug here, only noise. A shadowing local is taken from the field and the field is not reassigned afterwards within the method as far as these lines go. So replacing each local with a direct field reference keeps the same object in every argument slot. Before I delete anything, I still need to confirm that none of these fields is assigned again later in the method. Java also forbids a local from shadowing a parameter, so no parameter named appContextProvider, configProvider, settingsProvider, headerProvider or publishableKeyProvider can exist. A bare name therefore resolves to the field once the locals are gone.

I could rename the locals to something clearly different instead of removing them. That would keep the double bookkeeping and the explanatory comments, though. Dropping the locals and the comments that describe them is simpler. I will leave the other comments alone: the LauncherFactory overload note, the RequestFactory argument-order note, the sixteen-provider note and the navigationProvider nesting note. They describe real quirks that do not depend on aliasing.

The one real risk is static typing. The locals were declared as Factory, Provider and DataFactory. If a field has a different declared type, overload resolution for CompositeFactory, LauncherFactory, StateFactory or CheckoutStateFactory could pick another constructor once the field is passed directly. That matters most where LauncherFactory has two overloads and RequestFactory accepts arguments in two orders. I need to check each field's declaration against the type of the local it replaces. I expect them to match, because the locals were initialized straight from the fields without casts. A narrower local type could only have come from a matching or narrower field type.

Outside the initializer, the same cleanup applies in two places. In the session-building method, the local application just forwards sheetComponent.application into SessionSettings, so I can pass the field directly. createRepository copies configProvider into a local and then calls get on it, while settingsProvider is already read from the field. Reading both from the field makes the method consistent. The casts to ConfigSource and WorkContext stay as they are. No other files should need to change, because nothing here alters a signature or a visible field.

A test should pin down that the wiring is unchanged. After building the component, the retrofit, view model, navigation and result providers should resolve without error. createRepository should produce a Repository built from the objects that configProvider and settingsProvider return. The session path should still wrap any failure the same way and build SessionSettings with the component's application. A compile-level check also catches any overload drift.